The classwork loader no longer builds. The assignment submission UI model now names its status argument differently. The loader also reads a page token and a page size from its search state under names that state does not offer. Classwork pages should load again with submission status intact.

When ClassworkLoader maps each assignment, it builds an AssignmentSubmissionUI with grade, a status argument named submissionStatus, and turnedInAt. The model probably now calls that argument status, so the named argument no longer matches. Renaming the argument at the call site fixes that part. The value passed stays submissionStatus, and grade and turnedInAt are untouched. I should still check for other places that construct AssignmentSubmissionUI with the old name.

The load logic probably reads the continuation token and request size as query and page on the SearchState<String>. The state actually exposes key and loadSize. I could rewrite every read in the load body, but two private extension properties at the end of the file are simpler: query returns key and page returns loadSize. That leaves the paging logic as it is and keeps the aliases local to this file. One edge case matters: key is null on the first page, so query has to stay nullable and the first load must handle null.

A test should cover three things. The first load runs with a null key. The requested size follows loadSize. Each item's submission status equals the status computed from the assignment.